The RAM helpers in Utils are hard to read because their local names are misleading. The ActivityManager is held in a variable called `mi`. The value that is total memory minus available memory is called `percentage`, although it is a byte count of used memory. Rename them so the code says what it computes. The output of both helpers must stay exactly as it is now.

PercentMemoryRAM and percentMemoryRAMNumber do the same thing at the start. Each fetches the ActivityManager into `mi`, fills an ActivityManager.MemoryInfo, and computes `total - memInfo.availMem` into a long named `percentage`. In the first method that long goes to readableFileSize for the "used / total" string. In the second it is scaled by 100.0f over total and cast to int. So `percentage` is only a percentage after the second method divides it, and `mi` says nothing. I'll rename them to `activityManager` and `used` in both methods. This keeps the two identical, and a reader can see that the string shows used bytes while the int is the share of used memory. I considered pulling the shared lookup into a private helper, but that changes structure rather than naming, so I leave it for now.

Behaviour must not change. The arithmetic, the float scaling and the cast stay as they are, and so does the " / " separator. A test should fix the formatted string and the integer for a known totalMem and availMem. The same kind of cleanup goes elsewhere too: the inflater variable named `local` in Apppicker also gets a descriptive name.